The small dispatch classes that implement Consumer in the VAST code still use placeholder parameter names. The constructor takes `obj` and `accept` takes `obj`, even though the first argument becomes a named field (`target`, `builder`, `context`) and the second is the value handed to a builder setter or a callback. Readers have to follow the assignment to see what each argument means. Please give these parameters names that say their role, across all the sibling setter and consumer classes. Behaviour must stay exactly as it is.

`VastPropertySetter` stores an arbitrary object together with an integer `kind`. Its `accept` switches on that kind to cast the stored object and the incoming argument to concrete types. Most cases pass a String to a builder setter, such as `setCategoryCode`, `setSkipOffset` or `setValue`. Case 6 passes a `StaticResource.CreativeType`. Case 8 builds a tracker for a `VideoPlayerView`, case 9 reverses the roles so the stored object is the `Surface`, and the default case handles a `SurfaceHolder`. The constructor parameter and the accept parameter are both called `obj`, while the field is already called `target`. That mismatch, rather than any bug, is what I'm fixing.

I'm renaming the constructor parameter to match its field. Here that is `target`; in `BuilderStringSetter` and `BuilderValueSetter` it is `builder`, and in `ViewEventConsumer` it is `context`. The accept parameter becomes `value` everywhere. Matching the field name lets `this.target = target` read plainly. I considered naming the accept parameter after what each case expects, but one method handles strings, enums, views, listeners and lists, so a single neutral name is the only honest choice. The `kind` dispatch and the casts stay as they are. Case 9 already has a comment explaining the reversed roles, and "value" still fits there. Splitting the classes per kind would be a larger refactor and is not what's wanted.

The same edit applies to the sibling classes that follow this pattern. For `IconSetter`, `CompanionSetter` and `IconStringSetter` only `accept` changes, because their constructors are outside the hunks I'm editing and probably already have suitable names; I should check them. Local parameter names are not part of the bytecode contract for callers, so no call site has to change.

Since this is a pure rename, the test should pin that nothing moves. For each class, construct it with a mocked builder and each kind, call `accept`, and verify the right setter receives the same object. I should also check that the `SurfaceHolder` default case still skips the listener when `getSurface()` returns null. Compiling cleanly and passing the existing tests should be enough otherwise.